The worktime overview, opened from the "More" menu, is not pinned down by any test that drives it the way a user does. Two views matter most. With a global hourly rate entered in the settings, the overview should show an amount column and an amount for the worked time. With a daily target set, the "Delta Day/Week" view should add up the day deltas correctly, so a week with one long and one short day shows the right total and delta. Regressions here would mislead people about pay and overtime, so both should be covered.

The day-tools tests already drive the main activity through its menu and read a `TableLayout` back into string rows through the `rows` helper. I can build the overview tests on that. So far they cover other tables, such as the one whose rows show "41:00" and "-38:00". They do not reach the worktime overview, and they do not drive the settings dialog to set a target time or an hourly rate. I also have no helper that sets a time through the picker a settings field opens.

First I need a small `openSettings` helper. It clicks `menuPreferences`, takes `SettingsDialog.getInstance()`, and selects tabs 1 to 3 so that every tab's views are built before I look them up by id. The second helper, `overview`, opens `commonWorktimeOverview` and sets the from and to dates with the existing `pickDate`. It then picks the selection base on the `deltaOverviewSelectionBase` spinner. I match on each `OptionItem`'s id, not on its position, because the order of the entries can change while the ids should stay put. If no entry matches, the helper fails loudly with an AssertionError, so a test does not silently run against the wrong base.

For the hourly-rate case, I type "10" into `prefsItemGlobalHourlyRate` and assert that `prefsHourlyRateEnabled` is checked before I confirm the dialog. That pins down that the rate is switched on at that point; without it, the amount column would have no reason to show up. Then I stamp in at 08:00 and out at 17:00 on Monday 2024-03-04 and open the overview for that week with base id 5, the week's total. The header row must contain the `headerAmount` string, and the last row must contain "90.00", which is nine hours at 10 per hour. I check with `contains` rather than fixed columns, because the amount's position in the row depends on which other columns the base shows.

For the delta case, I set the daily target to 08:00 through the `prefsItemDailyTargetTime` field. Monday runs from 08:00 to 17:00 and Tuesday from 09:00 to 15:30. With base 3, "Delta Day/Week", the first data row should read "15:30" and "-00:30" in columns 1 and 2. The next row should read "", "15:30" and "-00:30", which is probably the week line with an empty label. That is +01:00 on Monday and -01:30 on Tuesday. If the overview charged the target for every day of the range, or counted only the last day, these numbers would come out differently, so the test separates those mistakes from the correct sum.

The target time has to be set through the picker that the field opens. Depending on the theme and API level, that picker is either a `TimePicker` or a pair of `NumberPicker`s. So `pickTime` looks under the dialog's decor view for a `TimePicker` first and sets its hour and minute. If there is none, it falls back to the first two `NumberPicker`s. Either way it confirms with `android.R.id.button1`. This means importing `TimePicker`, `NumberPicker` and `OptionItem`. It also relies on the existing `views`, `latest`, `settle`, `stamp` and `click` helpers behaving as they do in the other tests here. I still need to check what the stamp codes 10 and 20 mean in `stamp`.

Nothing in production code has to change for these tests. If either of them fails, the failure itself points to the overview as the thing to fix.